The browse-by-category reducer pieces no longer agree on one contract. Some declare the state and command callbacks as plain functions, others as receiver lambdas. Several reducers, including the unskip one, also copy into BrowseState fields whose names don't match the state class. Each reducer should declare which event and command it handles, all should share one callback shape, and every state update should compile against BrowseState's real fields.

UnskipInternalReducer implements the component contract with no type arguments. It takes state as a function of BrowseState to BrowseState and writes it.copy(...) in both branches. On success it sets unskipFloatingButtonUiState to Hidden, stores the success model, sets status to Ready and sets paymentValidationRequired. On error it sets only status to Ready and confirmationToastUiModel. Those two success-branch names don't match BrowseState, which names them unskipFloatingButtonUiModel and paymentValidationModel. The event keeps paymentValidationRequired, so I only rename the state side and still need to check that the types line up.

I'm making the contract generic over Event and Command, bounded by BrowseEvent and BrowseCommand, with receiver lambdas for both state and commands. RecipeCardUiReducer already uses the receiver style. The commands blocks use unary plus on OperationsBuilder, which reads naturally with a receiver. Going back to plain lambdas everywhere would force it.copy and it.unaryPlus noise. With a receiver, the unskip branches become bare copy(...) calls. Reducers that call currentState().copy inside the block still compile, because the receiver is simply unused. The same signature and field-name fixes have to reach the sticky pill, recipe card, interactions, voucher and cross-selling reducers.

A test should pin down the success path: button Hidden, success model and payment model stored, status Ready. It should also check the error path: toast set, status Ready, and the previous button and success model left untouched.